The teacher payroll list shows each teacher's sex as the raw stored code, such as "female", and not the readable name from the sex option list, such as "Female". Rows should show the friendly option name so that the list reads like the rest of the app.

The row binder in `TeacherPayrollListFragment` currently sets `tvSex` straight from `teacher.sex`, which holds the option item id from the payroll table. I want to look that id up in the "sex" option list and show its `item_name`. A shared helper that maps item ids to names for a list name fits here, since the profile details screen needs the same lookup to fill `sex_name` when it builds a teacher from a payroll record. In the fragment I hold the map in a lazy property, so the database is read once and not on every bind. If a code has no matching option, I fall back to the raw value so the cell never goes blank.

The lookup runs on first bind, probably on the main thread, which is acceptable for a small option list. In the test I want to insert a payroll row with sex "female" and the option ("sex", "female", "Female"). Then I assert that "Female" appears in the list and in `etSex` after I open the record.